In the contracting party list adapter, the click handler for the "more/less" text keeps its own extra copy of the row view just so it can reach the collapsible layout inside that row. This duplicate reference adds noise without doing anything useful. The handler should use the row view directly, and expanding and collapsing the terms should keep working exactly as it does now.

Right now the adapter copies `v` into `finalV` just before it sets the click listener on `lMoreContractingParty_TV`. Inside `onClick`, both the "Less" branch and the "More" branch use `finalV` to look up `R.id.linearlayoutcollapsablewish`, clear it, and refill it with rows. The copy exists only so the anonymous class can capture the row view. That is needed only if `v` is reassigned somewhere in the method. Before I drop the copy, I need to check how `v` is declared and assigned earlier in the method. It has to be declared final, or be effectively final with a single assignment. If it is, say, assigned from `convertView` and then inflated when null, the captured reference will not compile, and I would have to restructure that assignment first.

I am deliberately not switching to the `view` parameter of `onClick`. That is the clicked text view, not the row, so looking up the collapsible layout from it would probably return null or the wrong container. Behaviour should stay the same. A check should expand and collapse several rows, including recycled ones, and confirm that each tap changes only its own row's layout.